The click and scroll handler for education cards, like many other callbacks in the app, returns its result as `Unit.a`. That name is unclear and does not match the standard Kotlin name for the unit value, which Java code reaches as `Unit.INSTANCE`. Code written this way is hard to read and may not compile against the normal Kotlin standard library. Every callback should return the unit value by its standard name, and no handler should behave differently: throttling, tracking, navigation and the scroll effect must all stay as they are.

The handler's `invoke` switches on a kind. Cases 0 to 3 are throttled by `lastClickTime`, and each may track an event and call `onNavigate` with a `PositionAction`, `SectionAction`, `DeepLinkAction2` or `CardTapAction`. The default branch handles kind 4: it computes a scroll offset and launches `SavingsJourneyEffect` in the given scope. Every exit returns `Unit.a`. That includes the early return in case 1, where a missing deep link still takes the throttle slot but nothing is tracked or opened. So this file has five branch returns plus that early one, and each refers to the unit singleton by a field name I can't make sense of.

The fix is a direct rename at each return to `Unit.INSTANCE`, which is how Java normally refers to Kotlin's `Unit`. I could instead keep `a` and add a local alias or a small helper that returns the unit value. But that would hide the standard name behind another indirection, and the point here is to read and build against the library as it really is. The return value is the same singleton either way, so callers that ignore or compare the result see nothing new.

The scroll-offset line also reads `.a`, but on an `androidx.compose.ui.unit.f` value. That is a different field on a different type, and I have to leave it alone. A blanket search-and-replace on `.a` would break it, so I match `Unit.a` exactly. Control flow stays exactly as it is: the kind 4 branch is still unthrottled, and case 1 still returns early without tracking.

The same pattern appears across the project in many `Function0`, `Function1` and `Function2` implementations and composable content classes: debounced click and copy actions, tap gesture handlers, list item renderers and others. Each of them needs the same rename, or the build will still depend on the old name, and I should grep for any remaining `Unit.a` references. For verification, the project has to compile, and a test should invoke each handler kind and check two things: it returns `Unit.INSTANCE`, and navigation and tracking fire only when they did before, including the null deep link case and a second click inside the throttle window.